Several screens build their list layout managers with a bare 1 for the orientation, and some compare result codes to -1 or set visibility to 0. Readers have to know or look up what these numbers mean. The code should state its intent directly, with no change in behavior.

In TeacherListFragment, the teacher list's LinearLayoutManager is created with orientation 1 and reverseLayout false. That gives a vertical, non-reversed list, but only a reader who knows the constant's value can tell. The same pattern appears across other fragments and bottom-sheet dialogs. Some of them carry comments like "Orientation 1 is LinearLayoutManager.VERTICAL" just to explain the number, and InstructionFragment compares resultCode against -1 for RESULT_OK. I'll pass LinearLayoutManager.VERTICAL by name everywhere. The comments that only decoded the number then become redundant, so I'll trim them to whatever else they say, such as the note about normal order. I'll also use View.VISIBLE and Activity.RESULT_OK where bare literals stand in for them.

This is a pure readability change. The named constants resolve to the same values, so layout direction, animation and adapter wiring stay as they are. The one thing to check is that each touched file imports Activity or View where it now names them. Tests can't observe any difference. A build plus a quick look at each list scrolling vertically is enough.